The nearby-runner list keeps one result set for "recent" runners and another for the "often" list. When the user switches between the two tabs while a request is still in flight, the response is filed under whatever tab is selected when it arrives, not the tab it was fetched for. Recent runners can then show up in the often list, or the reverse. This holds both for a fresh load and for a load-more that appends rows. Each response should always land in the set it was requested for, however the selection changes in the meantime.

Right now the success path in the callback decides where results go by reading the `operType` field. It compares it case-insensitively against `kRecentRun`. If it matches, the results replace `infos` on a fresh query or are appended to `infos.runnerInfos` on a load-more. Otherwise they go to `ofenInfos`. But `operType` holds the current selection and can change between sending the request and getting the response. The routing is therefore racy. The `queryMore` field is also stored when the request is sent, and it has the same weakness if a second request starts before the first returns. I'm not touching that here.

The simplest fix is to record the oper type used when building the request, beside where `queryMore` is recorded, in a new `requestOperType` field. Both branches of the callback then read that field instead of `operType`. I'm keeping `operType` as it is, since other code probably reads it as the current selection. Whether the request parameters themselves use `operType` is worth a quick check, so that the request and the stored value agree. A single field is enough here because `cancelAble` suggests there is one outstanding request at a time. If overlapping requests are possible, the value would need to travel with the request instead. That still needs a look.

A test should start a recent query and switch `operType` to the often value before the response arrives. It should then assert that `infos` is populated and `ofenInfos` is left alone. A second test should do the same for a load-more and check that the append count matches only the appended set.